The chat screen can keep showing stale rows after its items are cleared and reloaded, and the multi-user chat observer stays registered after the screen is gone for good. The chat list should stay in sync with its data, and the observer should stop firing once the fragment is finally destroyed.

When ChatFragment refreshes its items, it calls chatAdapter.clearItems() and then rebuilds from the new list. Nothing tells the RecyclerView that the data set is now empty. If the new list is null or empty, the screen keeps showing old rows. Even when new items follow, the adapter's view of the data has changed without notice. I'll call notifyDataSetChanged() right after clearing. That is the simplest honest signal, since the old contents are gone entirely and a ranged notify would mean tracking the previous count for no real gain.

Separately, onDestroy nulls chatAdapter, but contentObserver is still registered with MUCManager. A later callback could touch a dead fragment or the null adapter. I'll unregister only when the activity is finishing or changing configurations. That keeps the observer for other destroy paths, though I still need to check where it gets re-registered. I also need a getActivity() null check, because the existing cast to HomeScreenActivity assumes an activity is attached. A test should confirm that clearing with an empty list leaves no stale rows, and that no observer callback reaches the fragment after it is destroyed while the activity finishes.